The scale hand-memo dialog is supposed to open full screen, but the status bar still shows over it. The memo dialog should cover the whole display with no status bar, the way a full-screen drawing surface is expected to behave.

In onCreateDialog I build a plain Dialog, drop the title, then call setFlags with FLAG_FULLSCREEN as the flag value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits that are in the mask, so the FLAG_FULLSCREEN bit is ignored. The intended fullscreen request is effectively a no-op, and that is probably why the status bar remains. The fix is to pass FLAG_FULLSCREEN as both value and mask. I prefer that to switching to addFlags, because it keeps the existing call shape. It also leaves requestFeature before setContentView, as the comment there requires.

ScaleImageMemoDialogFragment has the same mismatched pair, so it needs the same correction. Other dialogs built this way still need a look. A check should confirm that the window attributes of the shown dialog include FLAG_FULLSCREEN and that the transparent background still applies.